The settings screen and related activities carry redundant local variables that only alias something already in scope. Examples are a copy of the activity reference for the logout handler and copies of the result Intent in the language and password result branches. They add noise and make the flow harder to read. The aim is to remove them with no change in behavior.

In SettingsActivity, the logout button's click listener receives `activity`, a local alias of `this` that is assigned just before the listener is set up. In onActivityResult, the UPDATE_APP_LANGUAGE and UPDATE_PASSWORD branches each copy `data` into `resultData` and then null-check the copy. `data` is a parameter and therefore a `val`, so Kotlin smart-casts it directly, and the copy gains nothing. I inline all three. Inside the setOnClickListener lambda, `this` still refers to the activity because the lambda is not an extension lambda, so `checkLogout(this)` receives the same object. The early `return` when `data` is null stays as it is. A RESULT_OK without data still logs "Language not updated" or "Password not updated" and then leaves the method.

The same cleanup goes in HomeActivity. There I inline `cond` and the `myFragment` aliases of the tab position, keeping `tab?.position` in onTabSelected and `tab!!.position` in the second listener, so the null behavior is unchanged. A test should confirm that logout still triggers checkLogout. It should also check that each result branch reads its extra when data is present and returns early when data is null.